In FragmentObserver, the splash branch stores how long the splash has already been showing in a variable called leftTime. That name reads as time remaining, which is the opposite of what it holds, so the 3000 ms check and the delay math are easy to misread. The dialog branch also keeps a one-use listener variable that adds nothing. The wanted outcome is names that match their meaning, with behaviour unchanged.

In the splash branch, leftTime is System.currentTimeMillis() minus fragment.startTime, so it is time elapsed, not time left. If it is 3000 or more, the code calls showHomeFragment right away. Otherwise it posts DispatchRunnable(fragment, 7) on the view with a delay of 3000 minus that value, which keeps the splash up for at least 3000 ms in total. Calling the value "left" makes "3000 - leftTime" look like double subtraction, so I'll rename it to elapsed. The comparison, the bound and the delay expression stay exactly as they are. I considered computing a remaining value instead, but that would change the arithmetic the comment describes, so a plain rename is the safer choice. In the dialog branch, the variable v only holds the ActionClickListener for a moment, so I'll construct the listener inline in the setOnClickListener call.

This matches the naming cleanups going on in the other observers and fragments. Nothing outside the method changes. A test should confirm that a start time at least 3000 ms old navigates immediately and that a younger one posts with delay 3000 minus elapsed.